In the ad loading manager, the field that holds the login helper has a misleading name, `loaderHelper`. Two methods also copy it into a local called `requestHelper1`, which is easy to confuse with the separate `requestHelper` field, and they follow that with a pointless `getClass()` call. Reading the login and OAID-wait flow is harder than it needs to be. I want the field named after what it holds and used directly. Behaviour must stay exactly the same. The field is public, so any other code that uses it has to keep compiling.

Right now `AdLoadManager` holds a public `LoginHelper` under the name `loaderHelper`. In the load path I copy it into a local `requestHelper1` and call `getClass()` on it, which does nothing useful. Then I either log in at once, or, when `OAIDHelper.oaid` is null, start an OAID lookup and post a `LoginTimeoutRunnable` on that helper's `handler` with a 1000 ms delay. The `AtomicBoolean` shared between the timeout runnable and `OaidLoadCallback` decides which of them finishes the login. The report path near the voice-ad tracking makes the same alias and the same `getClass()` call, but it never uses the local afterwards.

I'll rename the field to `loginHelper` and reference it directly everywhere. I'll drop the `requestHelper1` locals and the `getClass()` calls. I considered keeping a local and just giving it a better name, but that only hides the same object behind a second name. In the report branch the local is dead anyway. Removing `getClass()` is safe because this field is always initialised with `new LoginHelper()` at declaration. The only thing that call could have done is throw on null, and it can't be null here unless some other code reassigns it. Since the field is public, I still need to search the project for any other use of `loaderHelper`; this edit touches only this file.

The order must not change: the OAID lookup starts before the timeout is posted, as the existing comment says, and both the runnable and the callback still get the same helper instance and flag. A test should check two things. With no OAID, login happens once, either from the callback or after the 1000 ms timeout. With an OAID already known, `login` is called right away.